The view holders in ExpressionListAdapter, like those in the other list adapters and activities, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and consistently across the codebase.

In the ExpressionListAdapter holder constructor, layoutGroup, txtFormulaMem, btnDelFMem, txtNumerator and txtReorder are each assigned from itemView.findViewById with a hand-written cast. linearLayout and linearLayout2 just above are already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field types already fix what comes back. A cast that disagreed with the layout would fail at runtime either way, so removing it neither creates nor hides a type mismatch.

I am only deleting the cast prefix. The ids stay exactly as they are, including the odd txtNumrator spelling, and I am not renaming fields or touching the colour-reading logic below. The same cleanup belongs in the other adapters and activities that still cast findViewById results, including the local lookups in their drag callbacks, so everything ends up consistent. This is purely syntactic. A successful build and unchanged list behaviour are enough to confirm it, with no new test needed.